On the diversified-job (多点执业) screen, if a doctor opens the bind-hospital screen, backs out with 取消 without binding anything, and then leaves the orders screen, the next time they open the orders screen the bound-hospital spinner does not load. They see no hospitals even though some are bound. Every opening of the orders screen should load the bound hospital list, no matter how an earlier bind screen was closed.

The orders screen reads its bound hospitals through diversifiedJobViewModel, and the bind outcome is kept in bindPartnerHospitalResult. The view model is probably shared beyond one activity instance, so a status left by a bind screen that closed without binding is still there when DiversifiedJobActivity is created again. The load seems to be keyed off that status, so the next opening never fetches. That still needs a look. My fix is to set bindPartnerHospitalResult back to ResponseStatus.INITIALIZE in onCreate, right after the binding is inflated and before the observers attach. Then each fresh opening starts from a known state and the normal load runs. Clearing the status in the bind screen's cancel path would also work, but that depends on every exit path of that screen, including back and process restore. Resetting at the consumer covers all of them at once.

The test in HomeJobsTest walks through the failing sequence. It opens the orders screen, opens the bind screen, taps 取消, presses back_layout, and waits until both activities are finishing. Then it opens the orders screen again and expects the spinner to contain 仁和医院 and 所有医院. While waiting, the spinner can have no adapter yet, so the spinner helper has to treat a null adapter as an empty list instead of throwing. That way the wait polls cleanly until the data arrives.